ConfirmDialog's method names do not match the terms callers use. There is no `showMessage` for a plain message with an OK button, and no `showActionSheet` for a list of option buttons with a cancel entry. Callers want these names, and existing calls must keep working as before.

Today ConfirmDialog shows a single-message OK dialog through showTipDialog, which calls showOkDialog with a null title, the message, true, and a null final argument. It shows a button list with a cancel label through showButtonListDialog, which forwards to showCommonPopupDialog. The behaviour is fine, but the names are awkward for callers who think in terms of "show a message" and "action sheet". I am adding showMessage and showActionSheet as thin aliases with the same signatures and the same delegation.

I am not renaming the existing methods because other callers probably use showTipDialog and showButtonListDialog, and a rename would break them. Each alias calls the shared helper directly rather than the old public method, so all four stay at one level of delegation. A test should check that showMessage matches showTipDialog and showActionSheet matches showButtonListDialog, including how cancelable is passed through.